The Signovital.findSV query is meant to return every vital sign except those with siglas MA and BH. Today it also leaves out every vital sign whose siglas is empty (null), so those readings never show up. They should be included, and only MA and BH left out.

Right now findSV filters with s.sivSiglas != 'MA' AND s.sivSiglas != 'BH'. In SQL a comparison against NULL gives unknown, not true. So any Signovital row with a null sivSiglas fails the WHERE clause and is silently dropped. The comment says the intent is to exclude only the MA and BH codes, so dropping the null rows is a bug, not a feature. The fix is to accept null explicitly: s.sivSiglas IS NULL OR (the two inequalities).

I'll keep the parentheses around the AND pair so the precedence is clear to readers. I'm not using a NOT IN ('MA','BH') form, because NOT IN has the same null behaviour and would not help. Whether callers such as the findByTipoSigVit users can handle vital signs with no siglas still needs a look.

A test should pin down four cases:
- rows with null siglas are returned,
- rows with MA are excluded,
- rows with BH are excluded,
- rows with any other value are returned.